The tax residency list still uses a generic option-row model (code, name, set, tin) that matches neither what the adapter expects nor the citizenship list's own model. Rows should carry tax-residency fields directly: an id, a country code, whether the tax ID is editable, and the tax ID. TIN change callbacks should always deliver a non-null string. Until this is done, the screen's row handling does not line up with the adapter.

Right now `TaxResidencyListView.Props` holds a `MutableList<OptionRowProps>`. The listener passes `OptionRowProps` on selection and a nullable `tin` in `onTinChanged`, and `onValueChanged` takes a `String?`. The adapter already types its items as `TaxResidencyRowProps`, and the citizenship list is moving to its own row class, so the shared generic name has to go. I'll define a dedicated row class with `id`, `countryCode`, `taxIdEditable` and `taxId`. I'll keep `code` and `tin` as computed getters because the adapter's bind code reads `item.code` and `item.tin`, and this way that code stays unchanged. `removable` will mirror `taxIdEditable`. The rule that the first row is never removable is one I'll state in the doc, but I still need to check that callers actually enforce it.

`name` goes away and `set` becomes `taxIdEditable`, so every place that builds these rows needs new named arguments. `rows` becomes a read-only `List`, while the adapter's `items` is a `MutableList`. Whoever hands rows to the adapter probably needs to copy them, and I need to check that. Making `onValueChanged` non-null only compiles if the callback interface it overrides changes the same way. Tests should pin down that `code`, `tin` and `removable` mirror their backing fields, that default `Props` start empty and unshared, and that `onTinChanged` forwards the position and value unchanged.